Several test classes each keep their own private helper for reading a TextView's text from an Activity, and some from a Dialog. WebPagesTest even borrows ReminderTest's copy. I want one shared helper so the tests stop duplicating it and stop depending on each other.

Right now ReminderTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns its string. HomeActivityTest has a private copy with the same shape. ExamsTest and FacebookTest each have a private text(Object, int) that also accepts a Dialog. WebPagesTest reaches into ReminderTest.text, which couples two unrelated test classes. The Object-taking variant covers both the Activity and Dialog cases, so I'll move that one into TestSupport as a public static and statically import it everywhere.

In ReminderTest I delete the local helper and its now-unused TextView import, then add the static import. That import keeps existing call sites compiling unchanged, because an Activity argument binds to the Object parameter. WebPagesTest's calls become plain text(...). An argument that is neither a Dialog nor an Activity throws ClassCastException, just as the old Object-taking helpers did. The check is that every affected suite still compiles and passes unchanged.